The shared helpers that the notification cells rely on now have new names and shapes. The bold span factory, the clickable coloured span, the helper that opens a user's profile, and the way to get the image loader have all changed. The "digged" comment notification cell for recipe comments still calls the old forms, so it no longer builds against the common utilities. Please move this cell onto the current helper API. Notifications must look and behave exactly as before: the same bold and clickable ranges, the same profile navigation from the name and avatar, and the same image loading.

This cell builds its title in `buildDiggedUsersSpan`. It appends the first digged user's name and makes only that range clickable, using `spanColor.clickableSpan(onClick)`. When more users liked the comment, it adds a bold "+N users" segment. It then appends the fixed text around the recipe name and bolds the first name and the recipe name with `boldSpan()`. In `convert`, tapping the name, or the single avatar when one user liked the comment, calls `openUserPage` with the first user's id. The single avatar, the group avatars and the recipe image are all loaded through `ImageLoader.getInstance()`. Each of these names belongs to the old common API. The bold factory is now `createBoldStyleSpan`, the clickable span is a top-level `clickableSpan(color, onClick)` instead of an extension on the colour, profile navigation is `openUserProfile`, and the loader is reached as the `ImageLoader.instance` property. Until the calls here match, the file fails to compile.

This is a straight migration, so every replacement keeps its arguments and its meaning. For the clickable span, the colour moves from receiver to first parameter, ahead of the click lambda. That matches how the note-comment cell already calls it with a colour and then a block. One other option would be to leave the old names as deprecated wrappers in the common util and not touch the cells. The other notification cells are moving to the new names at the same time, though, and wrappers would leave two spellings of the same helper in use. I would rather update the call sites.

The span offsets do not change, and I need to keep it that way. The clickable span runs from 0 to `length` right after the first name is appended, so only the name is tappable. The recipe-name bold is still computed as `length - 4 - recipeName.length` to `length - 4`, which relies on the "写的留言" suffix being four characters. The example in the comment still holds: a one-character name, one user and a three-character recipe name give twelve characters, with the bold covering 5 to 8. All spans stay `SPAN_INCLUSIVE_EXCLUSIVE`.

The context handling also stays as it is. The title callback calls `context.openUserProfile(...)` directly, while the single-avatar listener uses `context?.openUserProfile(...)`. I am not changing that null handling. The branch on `diggedUsers.size == 1`, the `avatarImages.size` guard in `forEachIndexed`, and the visible/invisible choice for the recipe image all stay as they are.

In this file, the imports need to switch from `boldSpan` to `createBoldStyleSpan`, while the `clickableSpan` import keeps its name. `openUserProfile` and `ImageLoader.instance` are probably resolved through existing imports or extensions. I still need to check that they come in under those names, and that `instance` is a property and not a function. The sibling cells for note replies, note diggs and the other digged notifications are being moved the same way, so the whole module should compile together.

A test should pin down the spans produced by `buildDiggedUsersSpan`. With one user, it should find a clickable span over exactly the name and bold spans over the name and the recipe name. With several users, it should also find a bold span over the "+N users" segment. A second check should confirm that tapping the name span or the single avatar asks to open the first user's profile with that user's id, and that tapping a group avatar still goes to the user list.